Logging in through the Base class misbehaves in several ways. A user name or password that contains characters such as "&", "+" or "=" is sent to the server garbled. When the server answers 200 without the expected marker, the login crashes instead of reporting an error. When the account data lacks a photo, the user info step fails. Reading the photo time leaves database cursors open. Login should send credentials intact, report unexpected replies as errors, tolerate a missing photo, and release cursors.

Right now the login method joins the raw name and pwd into the "userName=…&password=…" form body. Any reserved character in them changes how the body is parsed, so the credentials arrive wrong. I want to encode each value with Uri.encode, and the welcome screen's login call needs the same fix. The reader on conn.getInputStream() is also created before the response code is checked. For error codes that call probably throws, so the switch that maps codes to messages like "连接地址错误" may never be reached. I'll move the reader into the 200 branch, which is the only branch that reads the body.

In the 200 branch, result.substring(b, e) assumes both "[galdaro]" and "[/galdaro]" are present. If the opening tag is missing, b is -1 + 9 = 8. If the closing tag is missing or comes first, e is smaller than b. The second case throws, and the first throws or cuts out the wrong text. I'll guard it with b < 9 || e < b and fall back to an empty string, so the existing "不明错误  tag1" message is shown. For the user info, obj.getString("photo") throws when the key is absent. optString returns "", and the length check already skips that case. Http's copy gets the same change.

In the photo-time lookup the cursor is never closed. It returns early inside moveToNext, so I close it on both the early-return path and the fall-through path. The finally block looks like it only closes the database. Tests should cover a password containing "&" or "+" arriving intact, a 200 body with no marker producing the tag1 message, and user JSON with no photo still saving the other fields.